Leaving a news screen while its list request is still in flight can crash the app. The late reply, whether success or failure, still tries to use the fragment's activity, views and cache after the fragment has gone. Late replies for a page that is no longer shown should be dropped quietly.

In HomeNewsFragment the Retrofit callbacks run whenever the server answers or the call fails. onFailure reads the "要闻" cache through getActivity(), and onResponse parses the body and updates state such as firstNewsId. Nothing checks whether the fragment is still attached. If the user leaves first, getActivity() is probably null, and the later view and refresh-layout work can throw. I plan to return early at the top of both callbacks when isAdded() is false. Cancelling the Call in onDestroyView is another option, but it means keeping a reference to every enqueued call. The guard is one line per callback, and any reply that does arrive is simply ignored. Because the guard runs first, a detached page also skips setting loadFailed, but no one is left to read that flag.

The same pattern sits in XinWenListTTFragment, NewsChannelFragment and XinWenListHomeFragment, so each gets the same guard in onResponse and onFailure. A test should open a channel page, start a second refresh, remove the fragment before the reply arrives, then drain the main looper and check that nothing throws and the page stays detached.